The floating-bar test never checks where the bar sits after a game calls `setPopPosition`. It also never checks that the bar stays hidden at the moment login succeeds. Both should be covered so that a regression in placement or timing fails the suite.

Right now `floatingBarFollowsGameAndOpensPages` logs in through the shared `logIn` helper. It then idles for a second and checks only the bar's visibility through pause and resume. Nothing exercises `VsgSDK.getInstance().setPopPosition`, so the bar's window gravity is untested. Nothing pins down that the bar is absent right after login. I want to call `setPopPosition(Gravity.RIGHT)` while the login dialog is open. Then I want to assert two things: that `barView("vsg_sdk_bar_btn")` is null as soon as `login.success` is set, and that it exists once the delay passes.

Calling `setPopPosition` before the existing `logIn` call would cover placement. The helper, though, probably hides exactly what happens at the moment of success, which I need to observe. So I inline its steps with `server.addAccount`, `loginDialog`, `type` and `click`, then `await` on `login.success`. After `idleFor(1000)` I read the bar root's `WindowManager.LayoutParams` and expect `Gravity.CENTER | Gravity.RIGHT`, so the bar sits on the right edge, vertically centred. The existing pause/resume visibility checks stay as they are. I still need to check that the bar code actually reads the configured position and combines it with `CENTER`.